The example plugin wires up only holograms among the entity and packet features. That leaves no working reference for tab completion via packet events, disguises, NPCs or the 1.9 combat rules. The example should start these modules too, so developers can see them running together.

Right now the onEnable of Example builds a JedisManager and a ServerManager. For entities and packets it only creates a HologramManager with the build plugin and its CommandManager. Anyone who copies this example therefore gets holograms and nothing else from the packet side, even though core ships a packet listener layer, disguises, NPCs and the 1.9 rules module. I want to instantiate those managers right beside the hologram one and update the comment to match.

Order probably matters. The PacketHandlerManager should come first, because hologram, disguise and NPC handling likely hooks into packet events and tab completion depends on it. Each manager takes different dependencies. DisguiseManager needs build.ProfileLoader and NPCManager needs build.ClientManager, so I still need to check that Main exposes those fields and that they are set up before onEnable gets here. A quick check is to enable the plugin and confirm each command registers and nothing throws at startup.